The personal-bill query adapter still returns the untyped ApiRequest.ApiCall. Callers of QueryPersionBillApi therefore cannot get a QueryPersionBillResultBean as an rx.Observable the way the other migrated adapters now offer typed results. The adapter should return a typed observable so bill results can be composed reactively.

QueryPersonBillAdapter narrows DataRepository to QueryPersionBillApi. Its fetch takes a QueryPersionBillParamsBean, hands it straight to delegate.queryPersonalBill and returns an ApiRequest.ApiCall. The sibling adapters are all moving from ApiCall to rx Observables of their result beans: billed, recharge time, VOS, recharge, flow value and others. That probably means the DataRepository interface methods and queryPersonalBill now produce Observable<QueryPersionBillResultBean>. Left as it is, this adapter would fail to compile against the new interface.

I'll change only the return type of fetch and import QueryPersionBillResultBean and rx.Observable. The body stays a plain pass-through, with no wrapping or conversion here, so the adapter stays as thin as the others. The QueryPersion spelling on the interface and bean stays as it is. I still need to check that DataRepository.QueryPersionBillApi and queryPersonalBill declare the matching type, and update any callers that used ApiCall. A test should confirm that fetch returns the delegate's observable unchanged for the given bean.